Leaving the meal plan screen does not stop its image slider. The slider's background timer keeps firing every few seconds after the activity is destroyed, so each visit leaves another thread behind that keeps touching a dead screen. The slider should stop when the meal plan screen goes away, and a regression test should prove that the timer thread ends.

In Meal_Activity's setup, the slider is driven by a local final Timer that schedules SliderTask with scheduleAtFixedRate. The first run is after 1500 ms and each next one is 4000 ms later. Nothing keeps a reference to that Timer past onCreate. onDestroy only calls super, so the Timer's non-daemon thread keeps running after the activity is gone. Each time the screen is opened, another such thread is added. The direct fix is to make the timer a field and call timer.cancel() in onDestroy. Cancelling there, rather than in onPause, matches where the timer is created. I'm not adding pause/resume rescheduling for now.

The test in MealPlanTest snapshots Thread.getAllStackTraces() before building Meal_Activity with setup(). It then picks out the new thread whose name starts with "Timer-", since java.util.Timer names its threads that way. Next it drives pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. Cancel only lets the thread exit once it wakes, so the bounded join is needed. If no new Timer thread is found, the test fails with a null pointer. That is acceptable, because it means the slider did not start as expected.